In the business tax report screen, the looked-up tax item name (zsxm_mc) shows the item's sub-item name instead of the item name. Also, after leaving delete mode, items previously ticked for deletion stay remembered. Both should be fixed so names are correct and a cancelled selection is forgotten.

The lookup loop walks the ZspmToSlInfo list for the given type and, once it finds the entry whose getZspm_dm() matches zspm_dm, assigns zsxm_mc from getZspm_mc(). That is a copy slip: the variable holds the zsxm name, so it should come from getZsxm_mc() on the same matched entry. The match on zspm_dm and the early break stay the same; only the field read changes. A test should check that, for a known zspm_dm, the returned zsxm_mc equals the entry's zsxm name and not its zspm name.

The method that leaves delete mode hides btnbsc and btnsc, re-runs initUIForType, and hides the checkboxes, but it never empties delzspmdminfos. Ticked codes then probably carry over into the next delete session and could be deleted without being visibly selected. I clear that list there, before the adapter refresh. A test should enter delete mode, tick a row, cancel, re-enter, and confirm that nothing is pending deletion.